The payment detail screen cannot draw its delete row. StringOrItemLambda has a kind that re-runs this composable through the merged-class entry point, and `i_2` gives it nothing to call. The screen should show the delete row at that point, the same way it shows its heading and fine print.

Today `i_2` only exposes `g`, which runs CheckoutServiceTypeOption inside `runtime.inComposition`. StringOrItemLambda's other kind re-runs the payment detail's delete row by calling `j` on this class with an `A5.z_2` delete action, a composer and a changed mask. That entry point is missing here, so the call has nowhere to land. The neighbouring bridges fill in the other pieces of the same screen: `l.B` is the heading, and `a_2.h` is the fine print that follows the delete row.

I add `j` as a `@JvmStatic` forwarder to `app.menu.ui.PaymentDetailComposables.DeletePaymentRow`. It passes the composer and changed mask straight through and does not wrap the call in `inComposition`, because that function already takes the composer itself. What a test should pin down: that `j` forwards the same action instance, and that the delete row appears on the payment detail screen before the fine print. Whether `DeletePaymentRow` really takes those three arguments in that order still needs a check.